The Google Play purchase-flow launcher in the IAP module is out of step with the rest of the module. The shared IAP types, listener interfaces and string helpers it depends on have been renamed or consolidated, so this code no longer lines up with them. The launcher should use the current reservation result and the platform's own empty-string check. Purchase launching must behave exactly as it does today.

Today `LaunchPurchaseFlowTask` gets validated product details from `preparePurchase` and rejects a null or empty user ID with an `IllegalArgumentException` through `StringUtil.isNullOrEmpty`. It then builds a `ReservePurchaseResult` through `createLaunchInfo` and passes `info.getPayload()` to `launchFlow`. Elsewhere the module is moving to `Reservation`, to `IapService` nested listeners, and to `TextUtils.isEmpty` in place of the project's `StringUtil`. I'll follow that pattern here instead of keeping a local shim. That means swapping the import, changing the return type of `createLaunchInfo` to `Reservation`, and reading the value from `getPaymentSequence()`. The store still gets the reservation's value, not the caller's `developerPayload`, and the call order stays the same.

`TextUtils.isEmpty` is true for null and for zero length. I still need to confirm that `StringUtil.isNullOrEmpty` didn't also treat blank strings as empty, or validation gets looser. The body of `createLaunchInfo` has to build and return a `Reservation` now, so that part needs a look too. `TextUtils` is an Android framework stub. Plain JVM unit tests will need Robolectric or default-value stubs, or the check will misbehave. A test should pin three things. An empty or null user ID still ends in an exception before any launch. The reservation's payment sequence is what reaches `launchFlow`. A successful launch still returns null.